The free-war settings screen no longer builds against the rest of the project. The activity holder, the free-war scheme table and the table that prices cancelling a free war have all moved or been renamed elsewhere, but this screen still uses the old names. It needs to use the current ones while behaving as before. Buying a scheme should still charge that scheme's gold, and cancelling should still charge the configured cancel fee. The main screen should still be told to refresh its status afterwards. Until this is fixed the app cannot be built.

The activity lists the free-war schemes from `getFreeWarSchemeTable(false).schemes` and casts each one to `FreeWarScheme`. On a successful purchase answer it looks up the selected scheme with `find(selectedIndex)`, and on a successful cancel answer it reads entry 1 of `getScheduleTable(false)` as a `ScheduleEntry` and charges its `cost` in gold. In both cases it then reaches the main screen through `common.ActivityHolder.mainActivity` and posts event 8/208. The other screens touched alongside this one now import `engine.ActivityHolder` and read `ActivityHolder.activity`. The buy-button listener for this same screen now takes a `VipScheme` from `getFreeWarSchemeTable(false).getScheme(...)` and reads `config.cost`. So this file is one of the remaining places still using the old names.

My plan is to follow those other screens and not build a compatibility layer. I switch the import to `engine.ActivityHolder` and read `.activity` in both success handlers. I cast list items to `VipScheme` and fetch the purchased scheme with `getScheme(selectedIndex)`. That keeps the activity in step with its buy listener, which already computes the price from the same scheme type. For the cancel fee, the schedule table no longer appears to be where that price lives. I read entry 1 of `getCancelFreeWarTable(false)` as an `AttrConfig2` and charge its `value` as gold. I could keep an alias for the old `ActivityHolder` field or table accessor, but the other screens have already moved over, so a shim would just leave two names for the same thing.

Some things I still need to check. I want to confirm that `VipScheme` has every field the list-building code and the purchase handler read later in the method. I also want to confirm that entry 1 of the cancel table holds the same fee the old schedule entry held, so the amount charged does not change silently. Neither lookup has a null guard, either before or after this change. If `getScheme` or `get(1)` can return null, that is worth a look, but I am not widening this change to deal with it. The other parts of both handlers stay as they are: removing the observer, cancelling the "freewarset" timer, `setResult(-1)`, clearing the player timer and setting `freeWarActive = false`.

A test should check three things. After a successful purchase, the gold consumed equals the selected scheme's cost. After a successful cancel, the gold consumed equals the `value` of entry 1 in the cancel table. In both cases, event 8/208 is posted when `ActivityHolder.activity` is set, and nothing fails when it is null.